A starving player at low health is supposed to drop a sealed demonic weapon, summon a demon and die. Today this only happens when health is above 3 up to 5, or exactly 3, 2 or 1. Fractional values such as 2.5 or 0.5 trigger nothing. Any low health should map to one of the four weapons.

The vampirism procedure checks the player's hunger. At zero it tests health, which is a float. The first branch uses a range, health at most 5 and above 3, and drops the scycle. The next three compare health with exactly 3, 2 and 1 for the sword, dagger and katana. So 2.5, 1.5 or 0.5 match nothing, and the punishment is skipped. Turning the equality checks into half-open ranges, (2, 3], (1, 2] and (0, 1], matches the style of the first branch. It also keeps the descending order, where each branch sets health to 0. That stops the later checks from firing, so at most one weapon drops per call. The comments that describe the exact-equality behaviour need updating.

The existing test loops over integer healths 4 down to 1 and indexes the weapon by 4 - health. I'll switch it to a list of healths, 4, 3, 2, 1, 4.5, 2.5, 1.5 and 0.5, and pick the expected weapon by index modulo 4. It should check that each case yields one drop of the right item with pickup delay 10, plus one demon.